The protocol stage meta, prompt, assigned answer and base DAOs are reachable only from the larger ABADatabase declaration. They belong with the smaller ABADatabase that already serves phase types, users and assigned stimulus/stage state. Code that uses that database needs them there, with the same cached instances and behaviour.

Right now this ABADatabase exposes phaseTypeDao, userDao and the assigned stage and stimulus-state DAOs. protocolStageMetaDao, promptDao, assignedAnswerDao and baseDao sit on the other ABADatabase declaration in this package. Its implementation caches each one in a volatile field behind a double-checked synchronized getter. The concrete types differ from the interface names: ProtocolStageMetaDao is an IntervalStimulusDao2, PromptDao is a ProtocolPromptDaoImpl, BaseDao is a ProtocolAssignedDttStimulusStateDao, and AssignedAnswerDao is an AssignedAnswerDaoImpl. I will keep exactly those types so nothing changes behind the interfaces.

I will move the four accessors rather than copy them, so each DAO keeps a single owner and there are never two cached instances. That means removing the abstract vals and imports from the other class, and moving the fields and getters between the two ABADatabase_Impl classes. Callers that reach these DAOs through the other database probably need to switch over, and that still needs a look. A test should check that each getter returns the same instance on repeated calls and that it is the expected concrete class.